Every test class in the app repeats the same three-line reset of static state: closing the database, clearing the data cache and removing sticky EventBus events. Several area test supports also keep their own copies of idle, click, text and find. This duplication should be consolidated into one shared place. That way a new static that needs clearing is added once, and no test can miss it.

Right now TransferTest's @After calls Database.closeInstance(), HydroApplication.clearDataCache() and EventBus.getDefault().removeAllStickyEvents() itself. HydroStartTest, IntroFragmentTest and DataTestSupport.reset do the same. DataTestSupport and AlertTestSupport each have their own idle(), and DataTestSupport also has click, text and find. I'm adding a base class in the top package that holds clearAppState along with these helpers. The area supports extend it, so their existing callers keep working without being rewritten. A standalone test like TransferTest just calls AppTestSupport.clearAppState() and drops its EventBus and HydroApplication imports. It keeps the Database import, which it probably still uses in its queries.

When find moves into the base class, it should walk child fragment managers and skip fragments that are not added. That way dialogs nested in child managers are found. It is a behaviour change from the old tag lookup, so the callers that rely on find need a look. The reset order stays the same: database, then cache, then sticky events. The existing tests should pass unchanged, because they are what pins this down.